The certification test suite has no coverage of the avatar-upload page reached at /module_user/faceUploadAvatar/activity. When the page is opened for a registered user, it should show the restart option. Pressing 提交 before an avatar is picked should show the toast "请先选择头像". Once an image is picked, submitting should upload it and save the resulting file URL as the user's avatar. A regression here would silently break profile photos.

The existing test class exercises the other certification screens by launching them through RouterUtil, tapping labelled buttons, and waiting with app.settle until the backend state changes. The avatar-upload screen, FaceUploadAvatarActivity, has no test like that. I want one that goes through the same real path: route with isRegistered set to true, check the page's initial state, try to submit with nothing picked, then pick an image and submit.

Driving the image picker UI from Robolectric would be brittle. Instead I'll take the page's vm as an AvatarViewModel and invoke an AvatarSelectCallback on it directly with a LocalMedia whose path is the existing picture() fixture. That goes through the same callback the picker would use, without needing the gallery screen. I'm inferring from its name that this callback is what the picker hands results to, so that needs a look.

The test should pin down several things. The tv_restart view is VISIBLE when isRegistered is true. Tapping 提交 with no selection shows exactly "请先选择头像" via ShadowToast. After a real selection and submit, me.avatar becomes non-empty. It must also start with the fake backend's baseUrl plus "files/", which proves the image was actually uploaded and not just stored as a local path. I'll wait with settle on the avatar being non-empty before checking its prefix, because the upload is asynchronous. The test needs new imports for the activity, AvatarViewModel, AvatarSelectCallback and LocalMedia, and no production code changes.